The authorization list adapter reads its row labels from a generic `items` array on the activity. That name does not say what the array holds. The labels should come from a field whose name says they are status names, so the adapter stays readable and matches the clearer names being adopted across the app.

Right now `getCount` returns `activity.items.length`, and `getView` sets each row's text from `activity.items[position]`. Each row then gets an `AuthorizationItemClickListener` tied to its position, and that position has to line up with the index in `AccountGroupParser.groups`. The owning activity is renaming the field to `statusNames`, so the adapter has to follow. Otherwise it stops compiling. The same kind of renaming is happening elsewhere, for example `AppData.records` and `transactionStates`.

No behaviour changes. Only the field name changes, and the ordering comment should now name `statusNames` so the invariant with `groups` stays accurate. I keep indexing directly rather than adding an accessor, because the rest of the code reaches activity fields directly. I still need to check that no other class reads `items` on this activity. There is little to test beyond the count matching the array length and rows showing the expected labels in order.